The cart section delegates do not agree on how they expose their view-block flows. Some return lists whose elements may be null, some return plain Flows, and others use differently named members. Every delegate should expose a non-null list of StateFlow<ViewBlock?> through one contract. Tests also need to reach the collaborators that drive the required-address block.

Here, getStateFlows returns List<StateFlow<CartListViewModel.ViewBlock?>?>, so each element may itself be null. The list it builds only ever holds receivingControlFlow and productBlockFlow, and neither can be null, so the nullable element type is unnecessary. It also probably forces whatever collects the sections to filter nulls or use unsafe calls. The base contract in CartBaseDelegate is probably being tightened to a non-null list of StateFlow, so this override has to match it, along with the explicit type argument on listOf. Other delegates need the same alignment: some name the member getFlows, some expose a stateFlows property, and CartEmptyItemsProvider returns a plain Flow list. I'm keeping the existing order, receiving control before products, because that order decides how the sections appear.

Separately, navRequiredAddress, navRequiredAddressCommon and requiredAddressInteractor become internal rather than private. That lets module tests, or helpers such as SaveLocationListener, reach them without reflection, and it still keeps them out of the public API. A test should check that getStateFlows returns exactly the two flows in that order, that both start as null, and that the collaborators are reachable.